Five test classes each repeat the same popup check: tap Rate and More in the overflow popup and assert the store URIs. Only the setup test also checks the new-task flag on the Rate intent. This check should be shared so every screen's popup is verified the same way.

Right now the settings screen test in menuAndBack clicks btnkeyboardSetting. It then takes shadowOf(app).getLatestPopupWindow(), clicks llRate and asserts the market://details URI for com.taltevia.myphotokeyboard. After that it clicks llMore and asserts the market://search?q=pub:Taltevia URI. The same steps appear, with small differences, in BackgroundAndFontTest, ThemeEditorTest, HomeMenuTest and SetupTest. BackgroundAndFontTest even clicks More before Rate. Only SetupTest checks that the Rate intent carries FLAG_ACTIVITY_NEW_TASK, so the other screens never have that flag checked.

I'll move the full check, including the flag assertion, into a public static helper on SetupTest. It gets the application from RuntimeEnvironment, so callers don't pass anything in. Each test keeps its own click that opens the popup, and then calls the helper. SetupTest keeps its own isShowing assertion, because that check only lives in that test. HomeMenuTest sits in a different package, so it needs to import SetupTest, and it no longer needs its PopupWindow import. SetupTest also drops that import. The helper can click Rate first and then More, because each getNextStartedActivity call comes right after its own click.